When the live info lookup is refused (for example "no room") or the server cannot be reached at all, liveAction, liveUpdate and liveRelease should still report a failure through their callbacks. Today a caller cannot count on hearing back, which leaves room flows hanging.

The live calls appear to depend on a lookup against /api/live/info. A plain HTTP failure on release already comes back as "release failed 1004 no reply". What probably goes wrong is the info step itself. A reply with a non-zero code, or a connection that never opens, likely leaves the callback uncalled or lets an error escape. I want every exit from that path to end in one callback failure with the same 1004 code. I don't want a separate code just for a refused info, because callers already treat 1004 as "nothing usable came back". I still need to check how the info result is parsed and where network errors are caught, so that the callback fires exactly once.

The test should cover two cases, each through action, update and release, and each call should produce a message starting with "s failed 1004". The first case is an info reply of {"code":3,"msg":"no room"}. The second is the mock server shut down. Shutting the server down a second time at the end of the loop should be harmless, but that is worth confirming.